When attachments are imported through the cell-mapping handling, the Excel workbooks opened for each attachment, and the input streams behind them, are never closed. Repeated imports leak file handles and memory. Each workbook and its underlying attachment stream should be released once processing finishes, including when processing fails partway through.

For each attachment URL, the mapping loop calls getWorkbookType and getWorkbook, then walks every sheet, fills the matching entries and removes handled names from sheetTemplateMap. Nothing ever calls close on the Workbook. Inside getWorkbook, the stream `ins` is only used to build the workbook, and it is never closed either. The stream catch block turns IOException into a KDBizException, and the sheet loop can probably throw as well. So there is no single exit point where a close call would always run.

I plan to wrap the sheet-processing body in try/finally and close the workbook in the finally through a small static helper. The helper logs an IOException rather than rethrowing it, so a close failure cannot hide the real exception or break the loop. In getWorkbook I add a finally that closes `ins`, with its close error also logged. That release runs on success and when the read fails. The null-workbook check after it stays the same. A test should confirm that the workbook and the stream are both closed after a normal import, and also after an exception during sheet processing.